On the borrower payment screen, tapping the "charges" row itself does nothing. Only its switch turns itemized charges on. A loan officer who taps the row's label expects the same result as flipping the switch. Itemized should turn on, and the payment amount should change from the template's amount to the total of the itemized charges. That total is zero until any charges are added.

In BorrowerPaymentActivity, the charges row carries a switch. Flipping the switch turns itemized mode on and replaces the amount with the sum of the itemized charges. A tap on the row's text or padding probably does nothing, or only reaches the switch's visual state without running the same logic. The screen loaded with a template such as "Appraisal" at 525.00 keeps showing 525.00 after a row tap. The fix I want is for the row click to toggle the switch, so the existing checked-change path runs. I would not copy the amount logic into a second handler. That way the row and the switch cannot drift apart. I need to check that the row isn't also consuming clicks meant for the switch, and that toggling twice doesn't fire the handler twice.

The test signs in as a loan officer and serves one template of 525.0 with intent_to_proceed_received true. It waits for "525.00", then taps the text of the string resource charges, not the switch. It then expects "0.00" to appear and "525.00" to be gone. That pins the behaviour to the row and shows the amount came from an empty charges list.